Several test helper classes that drive screens (goods, promotions, delivery, orders) each keep their own private copy of the same view lookup: find the shown TextView whose text matches exactly. Most also copy a helper that reads the text of the latest toast. These copies are identical and drift-prone: a fix in one, such as how hidden views or toasts are treated, will not reach the others. The goods screen helpers should stop carrying their own copies and use one shared version, so lookups behave the same in every test.

Right now the goods screen helpers define three static methods of their own. `withText` walks a view tree depth-first and returns the first `TextView` whose text equals the given string and that `isShown()`, or null. `toastText` takes `ShadowToast.getLatestToast()` and concatenates the text of every `TextView` under the toast's view through a private `collect`, giving an empty string when there is no toast. The screen-opening code, `banner`, and the row lookup inside the RecyclerView all call the local `withText`. The promotion, delivery and order helpers carry the same bodies, and the order helpers carry `withText` alone.

The problem is duplication, not a bug in any one copy. Because every class has the same code, any change to the matching rules, for example requiring `isShown()` or how nested toast layouts are read, has to be made in four places. I want one `withText` on `AppTestStart`, which these helpers already use for `waitFor`. Each call site then names it as `AppTestStart.withText`. I could keep a thin local `withText` that only delegates, or use a static import. Both still hide where the lookup lives, and the wrapper keeps four public entry points alive. Writing the owner's name out at each call makes the source plain to the reader.

The shared version has to behave exactly as the local ones do. That means an exact, whole-string match on `getText().toString()`, only views that are shown, depth-first order, first match wins, and null when nothing matches. `banner` relies on the match being a `TextView` whose parent holds the listener. The row search relies on a per-child subtree search returning null for rows that lack the text. If the shared copy loosened the matching to substrings or dropped the visibility check, those helpers would quietly press the wrong view.

Once the local helpers are gone, the `ViewGroup`, `Toast` and `ShadowToast` imports in this class serve no purpose and should be dropped. `TextView` is still needed by `banner`. Removing `GoodsScreens.toastText` breaks any test that calls it, so every such caller has to move to the shared toast reader. I probably need to give that a home beside `withText` and search the test sources for remaining callers. The other screen helper classes get the same treatment so that no copy survives.

A test for the shared lookup should check several things. It should skip a matching `TextView` that is hidden, refuse a partial text match, find a match nested a few `ViewGroup` levels down, return the first match in traversal order, and return null when the text is absent. For toasts, it should return an empty string with no toast and the joined text of all child `TextView`s otherwise. Beyond that, the existing goods screen tests that open the "商品管理" entry, press banner buttons and find rows should keep passing unchanged.